The question screen's WebView always has remote web-contents debugging turned on, even in release builds. Debugging should only be available when the app is built as debuggable, so shipped versions don't expose the embedded page to a connected debugger.

In QuestionView, after enabling JavaScript on mainContentWebview, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Because the argument is hard-coded, every build, release included, allows attaching dev tools to the WebView. I want that switch to follow the build type. One option is BuildConfig.DEBUG, but it depends on the module's generated BuildConfig and its package. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's real debuggable state and needs only one new import. The SDK check stays, since the API only exists from 19.

This setting is static and applies to every WebView in the process. Other places that enable debugging probably need the same check, and I should search the project for them. To test, confirm the WebView is inspectable in a debug build and not in a release build. Page loading and the JavaScript interface setup should behave the same either way.